The opportunities screen keeps its search filter in the preference store, but the presenter still reads and writes that filter in a way that no longer matches how the store exposes it. Saved filters must keep loading when the screen opens and keep saving when the user applies new ones.

The presenter starts its `filters` field from `PersistencePreference.searchOpportunityFilter`. When the user applies filters, the handler clears the filter key, takes the incoming filters inside `filters?.let`, stores them on the presenter, and assigns them back to the same property before it reloads recommended opportunities. The preference store probably offers this value through an explicit getter and setter pair instead of a plain property. That would make sense if turning a filter object into something storable takes real work. I should check the store to confirm. I plan to call those two functions rather than put a property wrapper back, so the store keeps a single way in. The ordering and custom-order fields still use property access, so I leave them alone.

The type of the `filters` field is inferred from what the getter returns, so I need to check that its nullability still fits the rest of the presenter. A test should apply a filter set through the presenter and check that the store now holds it. It should then build a new presenter and check that it starts with that same filter set.